The wrapper that shields the rest of the SDK from local-store failures no longer lines up with the DAO it decorates. Its overrides still use the old method names and misleading parameter names, such as an ad type where the queries filter by placement id, and a session counter where the value is really a row limit. The wrapper should follow the DAO's current names and argument meanings, so that it compiles against the interface and reads correctly. It should keep the same forgiving behaviour: failures are logged and produce an empty, null or zero result instead of crashing the caller.

SafeWaterfallResultDao implements XMediatorDao and forwards each call to a wrapped instance inside a try/catch. Writes and deletes log LoadFailureWarningMessage and DebugLogMessage and then return. Queries log QueryWarningMessage and QueryDebugLogMessage and then fall back: an empty list for the record and eCPM queries, null for the latest session counter and the latest timestamp, and 0L for the count. The overrides are still named addResult, deleteOutdatedResults, getEcpmsById, getResultsPreviousSessions, deleteOutdatedImpression, getLastSessionCount, getTimestampLastCall, getResultsCurrentSessions, getLastResults and getLifecycleCount. The DAO interface now declares insertWaterfallResult, deleteOldWaterfallResults, getEcpmValuesSince, getPreviousSessionEcpmRecords, deleteOldImpressions, getLatestSessionCounter, getLatestTimestamp, getSessionEcpmRecords, getRecentEcpmRecords and countSessionResults. Every override therefore points at a member that no longer exists, and the class stops compiling.

Compilation is not the only problem. The old parameter names describe the wrong things. In the delete methods, the first argument was called sessionCounter, but the query uses it as a LIMIT on the newest rows, so it is a row count. The second argument, called timestamp, is really the epoch cutoff. getEcpmsById took an adNetwork, yet the query filters on ad_unit by placement. The previous-session and current-session reads called their second and third arguments maxTimestamp and activeSessionCounter. The SQL treats them as the current session and as a session or result bound. Keeping those names in the wrapper would hide the meaning that the interface's KDoc now spells out.

I rename each override and its parameters to match the interface exactly. The body of each method stays as it is. The types also already line up position by position: Long then Int for the two session-record reads, Long then String for the count, and Int then Long for the deletes. Because the wrapper forwards its arguments by position, the values reach the DAO in the same order as before. Only the labels change.

I consider two alternatives. One is to keep the old names on the wrapper as forwarding shims. That fails because these are overrides, so they must carry the interface's names. The other is to rename the interface back. I reject that too, because its names and documentation now describe what the SQL actually does. I also update the comment on the count fallback to say "placement" instead of "ad type", since the query filters on ad_unit.

A few edge cases need care. A failing count still returns 0L, which a caller cannot tell apart from a real count of zero. A failing latest-timestamp or latest-session read returns null, just as an empty table would. I leave those fallbacks alone. Any caller that invokes the wrapper, or another XMediatorDao implementation, with named arguments or the old method names will break. Those call sites probably need the same rename and still need a look.

Tests should pin down three things for each method. First, the wrapper delegates to the matching DAO method with the same arguments in the same order, and I want to check the two Int/Long delete arguments and the Long/Int session-read arguments explicitly. Second, when the delegate throws, queries return an empty list, null or 0L as appropriate, and insert and delete calls complete without throwing. Third, the write and delete paths log the load-failure messages, while the query paths log the query messages.